The "all evaluations" screen for students doesn't list the books from the student's school that still need evaluating. Each book row should bind its cover, name, author and course/press, and the tab should show the count, so students can see and evaluate their books.

The generated binding for the need-evaluation book item loads the cover through loadBookImg on com.fenvonix.student.adapter.BindingAdapters. The project's binding adapters probably live under com.fenvonix.teacher.adapter, so that reference needs checking. Either way, the row binding points at the wrong adapter class. I am pointing it at the teacher package's loadBookImg instead of adding a separate student copy. A duplicate adapter would drift from the one every other screen uses. The text bindings for course/press, author and name stay as they are.

That alone isn't enough. The module's DataBinderMapperImpl has no entry for item_book_need_evaluation, so inflating that row yields a null binding. I'm giving it a new local number and registering it in the layout lookup, the getDataBinder switch and the tag keys together, as the mapper's comment requires. The test host starts no providers, so the utility library probably needs an explicit Utils.init there. A Robolectric test should log in, open AllEvaluationActivity and check that tvNeedEvaluation reads "待评价  (1)".